UrlNavigator relies on UrlParamParser to split a URL into its base class name and a bundle of query parameters before launching an activity. That parsing now belongs to UrlParamsUtil, so the navigator should use it, keeping activity launches from URLs with query strings working.

When the URL contains "?", UrlNavigator takes the UrlParamParser singleton, strips the query to get a class name for Class.forName, builds an Intent for it, and parses the query into a Bundle. It asserts that the bundle is non-null and puts it into the intent as extras. The helper UrlParamsUtil offers the same two operations under the names getBaseUrl and getUrlParamsBundle. I am pointing the navigator at that singleton so there is only one parser to maintain. I keep the local variable name so the rest of the method stays untouched.

The null check after parsing must stay. It matters only if getUrlParamsBundle can return null, and I still need to confirm whether it can. I also need to confirm that getBaseUrl returns exactly the text before "?", since Class.forName fails on anything else. Other callers of UrlParamParser probably need the same switch. A test should check that a "Class?x=1" style URL resolves to the right class and carries the extras.